The user manager's login check is moving to a Kotlin property, `isLoggedIn`. The personal center screen's view model still uses the older `isLogin` accessor. It should read login state through the same accessor as the rest of the app, and behave exactly as before for the account security settings, the nickname change, and the login/logout visibility on load and on resume.

`MyMainViewModel` checks `mUserRepo.mUserManager.isLogin` in four places. `gotoSecure`-style navigation uses it before the sub-account email check and opening `SecureSetAct`. `changeName` uses it before reading `mUserInfo.mInfo`. `getData` and `onResume` use it to set `isShowLogin` true and `isShowLogout` false, or the reverse. The user manager is being reshaped alongside this. Other view models move from `isLogin()` to `isLoggedIn`, from `setEvent` to `logEvent`, and from `mLoginStatusObservable` to `valueSubject`. So the old accessor is probably going away, and this file has to follow.

I could leave a deprecated `isLogin` alias on the manager to spare the callers. But that keeps two names for one fact, and the other view models are already moving to `isLoggedIn`. I'll switch all four call sites to the property and leave every branch as it is. No condition is inverted here, so I only have to keep each `if` reading the same way. I still need to search the project for any remaining `isLogin` uses. A test should check that `getData` and `onResume` set the two visibility flags correctly for both login states, and that `changeName` does nothing when logged out.